The notification screen's network-warning piece fails to build because its imports name packages that do not exist. It should compile against the Kotlin standard library and kotlinx.coroutines, so that a failed notification fetch can show the warning to the user.

The class in this file carries the suspend body that calls the view model's callback to show the network warning. It is probably CellsNetworkWarningCoroutine, which YLNotificationViewModel launches on mainDispatcher from the catch of its cells flow. Right now it imports ResultKt and Unit from "runtime", Continuation from "coroutines", DebugMetadata and SuspendLambda from "suspending", CoroutineScope from "io", Function2 from "functions" and CoroutineSingletons from "intrinsics". None of these packages exist, so nothing resolves. The real homes are kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics.

I could instead move the body into a Kotlin lambda inside the view model. But the view model already casts an instance of this class to suspend CoroutineScope.() -> Unit. That cast only holds if the class really extends SuspendLambda and implements Function2, so correcting the imports is the smallest fix. The @DebugMetadata values stay as they are. A test should check that when the use case throws, cells settles on an empty list and showNetworkWarning is called once, with the launch on the main dispatcher.